The comment row binding, along with several sibling binding classes, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android resource generation produces. Those references probably fail to resolve, so the module does not compile and comment rows cannot be bound. The bindings should refer to view ids the usual way. They must still check the same views in the same order and fail the same way when a required view is missing. Nothing else about how the comment row behaves should change.

The comment binding's bind logic runs inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The code skips the constructor and falls through to the error path, with `id` still holding the lookup that failed. The checks run in a fixed order: avatar, the comment thread connector, the bottom and top thread lines, date and date_more, deleted, edited, episode_context, the two badge views, login, message, reply, the show-replies container and its text, the spoiler container with its action and hint text, verified, the six vote containers, and votes. Every one of these ids is read from `R.ViewIds`.

That nested class is not where generated resource ids normally live. Android puts view ids in `R.id`. `R.ViewIds` is probably not defined at all, which would make the file fail to compile. It is unclear how the name got there. Other binding classes use the same form, including the discover comment, notification and profile badge preview bindings, so this is a project-wide naming problem and not a one-off typo.

I will switch every reference to `R.id.<name>` and keep the identifier names exactly as they are. I could instead define a `ViewIds` holder that mirrors `R.id`. The code almost invites that, since only the qualifier is wrong. But it would be a second source of truth that has to track every layout change. It would also diverge quietly whenever someone adds a view. Hardcoding integers is worse still, because resource ids are not stable between builds. Using the generated class directly is the only choice that stays correct by construction.

The `id` variable matters on the failure path, because the error names the lookup that failed. I will keep the assignment order and the assign-before-lookup pattern untouched, so the reported id for a missing view stays the same. `R.id` is one flat namespace across all layouts, so shared names like date, message, ivBadge, verified and spoilerHideShow resolve to the same constant in every binding that uses them. That is expected and harmless, because each lookup is scoped to its own root view. The generic `findChildViewById` still infers each declared type, such as `AppCompatImageView`, `LottieAnimationView`, `LinearLayout` and `RelativeLayout`. Nothing about casting changes.

Beyond this file, the same substitution is needed in the discover comment, notification and profile badge preview bindings. I also need to search the whole project for any remaining `R.ViewIds` use. Some probably exist in binding classes I haven't opened yet. In the notification binding, some lookups pass the constant inline rather than through `i`, so both places in each pair must change together. I still need to confirm that every name used here actually exists under `R.id` in the merged resources. The less common ones like comment_thread_line_bottom, episode_context and show_replies_text deserve a look. A name missing from any layout would now surface as a compile error instead of being hidden behind the unresolved class.

The first thing a test should confirm is that the module compiles with no `R.ViewIds` references left. An instrumented test should inflate the comment row layout and call `bind`, checking that every field is non-null. A second case should bind a view hierarchy that lacks one required child, say `reply`. It should check that bind throws and that the failure names that id, not an earlier or later one. That pins down the ordering and the use of `id` on the error path.